GUID parsing goes wrong when a backtick-quoted segment is not the last one. Segments that contain a dot are wrapped in backticks. A quoted database or schema name, as in "database.ds.`db.1`.s.t", makes the parent-GUID helpers cut at the wrong place. Deriving a table GUID from a column GUID, or a database GUID from a table GUID, then returns a truncated or mangled prefix. Parsing should work wherever the quoted segment appears: in the column, the table, the schema, the database, or several of them. Otherwise lineage and metadata lookups attach to the wrong parent object.

In the column-to-table path, if the GUID contains a backtick and the column segment is not itself quoted, the code keeps everything up to and including the last backtick. That only works when the quoted segment is the table. For "database.ds.`db.1`.s.t.c" it returns "database.ds.`db.1`". In getDatabaseGuidByTableGuid, any backtick anywhere sends the first cut to the first backtick minus one. That is right for "database.ds.db.s.`t.1`", but a quoted database or schema gets cut far too early. Both bugs come from the same wrong idea: the presence of a backtick is taken to say where the cut belongs.

What matters is only whether the segment being removed is quoted. In the column case, reaching the else branch means the column is unquoted and has no dot. So I cut at the last GUID_SEPARATOR, and any quoted segments before it stay as they are. For the table-to-database cuts, I test endsWith(ACCENT_MARK) rather than contains. If the last segment is quoted, I find its opening backtick with lastIndexOf(ACCENT_MARK, length - 2), which skips the closing one, and cut one character before it to drop the dot. If it is unquoted, I cut at the last dot. The same rule then applies to the schema-to-database step. I prefer this to a full tokenizer because it fits the existing substring style and needs no change to callers.

An edge case is a segment that contains a backtick itself. The doubled-backtick notes in the Chinese comments hint at this, and such segments would still confuse lastIndexOf. That needs a separate look. Tests should cover quoting in each position: column, table, schema, database, and combinations such as "database.ds.`db.1`.`s.2`.`t.3`". Each should check both the table GUID and the database GUID that come out, plus the fully unquoted case as a regression check.